In frmGPSMeter's onResult, the FiscalCheckTask branch copies the task into a separately typed local through a cast the compiler already knows is unnecessary. The result is compiler noise and harder reading. The goal is cleaner code with identical behaviour for the receipt page, the stored fiscal URL and the failure path.

Inside onResult, the branch is guarded by `task is FiscalCheckTask`. Kotlin smart-casts `task` there, so `task as FiscalCheckTask` assigned to `typedTask` is redundant and draws a warning. `typedTask` is then used to read `response!!.status`, to pass `response!!.url` as the "webpath" extra, and to set `session.clientState.orderRecord.fiscalUrl`. I can drop the local and use `task` directly in all three places. `task` is a function parameter and therefore a stable val, so the smart cast holds through the nested `!task.isCancelled` check and the later reads.

Nothing else should change. The `!!` assertions, the status-3 comparison and the early return stay exactly as they are, and the cancelled or status-3 path still falls through to the error handling. Related cleanup elsewhere is of the same kind: empty companion objects and an unused color lookup. No new test is needed. An existing test, if there is one, should confirm that a non-3 status still opens the page and stores the URL.